The image picker call in SolvingAlarmActivity, and in several other screens, chains one-letter methods (f, d, a, g) on the selection builder. These are unreadable and probably don't match the picker library's public API. The call should use the library's real, named builder methods and behave exactly as before.

The selection chain already uses named calls for countable, maxSelectable and addFilter. The rest of it is opaque. f takes the grid_expected_size dimension, and d takes -1. There are two overloads of a: one takes 0.85f and one takes an ImageLoadEngine. g takes REQUEST_PICK_IMAGE. From the arguments, these map to gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. I'll rename each call and keep every argument. The remaining-count expression (MAX_IMAGE_COUNT - imageUris.size()) and the 5 MB ImageSizeFilter stay untouched. I keep -1 instead of switching to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which one other screen uses. That keeps this edit a pure rename.

The same chain appears in many activities, so they all need the same mapping. In one screen the filter call is also a bare a, and it should become addFilter. Other calls with unclear names, such as the PhotoGridAdapter listener setters, probably need a look too. A check should confirm three things: the picker opens with the same grid sizing and 0.85 thumbnail scale, it does not lock orientation, and it returns picked URIs on REQUEST_PICK_IMAGE.